When a member enters a party room where a room manager already sits on a seat, the manager's badge does not appear on that seat. The room's managers arrive after the seats have been drawn, and the seats are never redrawn to show the badge. Members should see at once who on the seats is a manager, the same as they would after any later change to the seats. The seat-taking test should also check that the badge is shown when a member enters.

The room fragment already listens on RxBus for things like the animation-queue-finish event and redraws in response. Nothing redraws the seats when the room's manager list arrives, though. I think the manager list is fetched after entering, separately from the seat queue, and that it probably lands after MicroView has bound its items. In that case iv_manager stays hidden until something else redraws the seats. BaseRoomFragment has a changeAdmin() that refreshes the manager badges. The simplest fix is to subscribe to IRoomEvent.GetRoomManagerEvent the same way as the other events: bindUntilEvent(DESTROY_VIEW), observe on the main thread, then call changeAdmin(). Adding a delay or polling in the adapter would hide the ordering problem instead of reacting to it. Redrawing the seats on every room event would be broader than this needs.

For the test, j56 currently seats 石榴籽 on seat 0 without any role. I will keep the user id, seat them the same way, and make them a manager with RoomToolRoutes.appoint(owner, manager, true) before the member enters. That way the manager list is non-empty when the member loads the room. The existing wait for the seat to show 石榴籽 also has to require that seatViews.getChildAt(1) shows iv_manager. The drawn seat's view sits at child index 1, probably because the owner's seat comes first. I use isShown() rather than a visibility check so that a hidden parent also fails the check. The wait keeps calling layOut on the screen, so the badge has to appear through a real redraw triggered by the event. The rest of j56 stays as it is: the member watches 石榴籽 leave via pollQueue, then takes a seat and leaves it.